Users whose mobile numbers start with 14, 17, or 181 to 184 cannot request an auth code when registering or recovering a password, because the app rejects them as invalid. All screens should accept these numbers and validate mobile numbers the same way.

Mobile validation lives in three places today, and the copies disagree. BaseActivity.REGEX_MOBILE allows prefixes 13x, 15x except 154, and 18 followed by 0 or 5–9. The class [0,5-9] also happens to admit a literal comma. FindPasswordActivity and RegisterYdtActivity each hard-code their own pattern with 18[05-9]. None of them know the 14x or 17x ranges, and 181–184 fail everywhere. So valid subscribers are stopped before any auth code is sent.

I'll widen REGEX_MOBILE to cover 13, 14, 15 (still not 154), 17 and any 18 prefix, each followed by eight digits. This also drops the stray comma from the 18 branch. Both activities extend BaseActivity, so rather than patching their inline copies I'll point them at REGEX_MOBILE. That way the next range change is a single edit. The comment in RegisterYdtActivity describing accepted prefixes needs updating to match. Tests should accept sample 14x, 17x and 181–184 numbers and still reject 154 prefixes, 10-digit and 12-digit strings, and prefixes such as 16 or 19.